The speaking-invite dialog registers a room listener while it is open only so that it can be removed on dismiss, yet it has to spell out about a dozen empty callback bodies. It reacts to none of them. Every new room event means touching this dialog again just to add another empty method. The dialog should carry a listener that states no callbacks of its own while still registering and unregistering as before.

Right now `speakingListener` in `InviteToSpeakingDialog` is an anonymous `AnchorRoomManager.RoomListener` that overrides every callback with an empty body. That covers `onEnterResult`, `onRoomExited`, the message callbacks, `onSpeakingChanged`, `onMicStateChanged`, `onGiftSent`, `onEmojiSent`, `onOnlineCountChanged` and the rest. None of them does anything. The dialog only needs the object so it can add it while shown and remove it on dismiss, as the field's comment says. The boilerplate exists only because the listener type forces every method to be implemented. I plan to strip the class body down to a one-line comment saying the callbacks all default to no-ops. That only compiles if `RoomListener` gives every one of these methods an empty default body, so I still need to confirm the interface provides them. I also need to confirm the project's language level allows default interface methods.

I prefer this to writing a separate empty adapter class. The code already reaches the listener through one anonymous instance, and default bodies help every other partial listener in the project as well. I keep the field and its instance as they are, so the registration and removal calls still see the same object. After the change, imports such as `ArrayList`, `FMChatModel`, `Chat` and `EmojiGameHelper` may no longer be used in this file and should be checked. A test should confirm that the dialog still builds and that its listener is added when the dialog opens and removed when it is dismissed. Room events arriving while the dialog is open should cause no action and no crash.